The sync code in Jobs carries a misspelled boolean parameter, `withRese`, through `sync`, `checkAndSyncInterventions` and `syncInterventions`. It should be spelled out as a reset flag so the intent is obvious to anyone reading the sync path. This is part of a wider spelling and naming cleanup in the networking and sync code. Behaviour must stay exactly the same. Callers pass the flag by position, so the rename should not touch them, and the reset and error-dialog behaviour should not change.

Today `sync(MainActivity, SyncInfo, boolean)` takes a flag named `withRese`. It passes the flag through `flatMap` to `checkAndSyncInterventions`, which passes it on to `syncInterventions`. Within `sync`, the same flag decides in `doOnError` whether to show the `reset_error_server` info dialog. Within `syncInterventions`, it decides whether `doReset(a, false)` runs after the interventions XML is parsed and before the progress dialog and batch execution start. The name is a truncation of "reset", and at each use site it reads like a typo. The fix is to call it `withReset` everywhere it appears.

A rename of only the parameter and its uses is enough. Java parameter names are not part of the method signature, so no overload resolution changes. The two-argument `sync(a, syncInfo)` and the one-argument `syncInterventions(a)` both still delegate with `false`. External callers pass the flag by position and need no edits. I could go further and turn the boolean into an enum or a separate reset method, but that would change signatures and callers, and this pass is only meant to fix spelling. The sibling file gets the same kind of fix: `sendAffingage` becomes `sendAffinage` and `intervetionId` becomes `interventionId`. The public method rename there does affect its callers, so those call sites still need a look.

I have to catch every occurrence in a method, including the lambda body in `flatMap` and the `doOnError` condition. Otherwise compilation fails on an unresolved symbol, which is at least easy to spot. No test should need to change. Existing sync tests, if there are any, should still show that reset happens only when the flag is true and that the error dialog appears only on the reset path.